The app module's definition lambda, AppModule, returns a project-specific "void" marker, VoidResult, even though the class implements Kotlin's Function1. Callers that expect a Kotlin Unit back can't handle it uniformly. It should return the standard Kotlin result so it interoperates cleanly with Kotlin code.

AppModule extends Lambda and implements Function1, and its invoke body registers definitions on the ModuleDefinition. The last one is the DisplaySettingsViewModel factory, registered through ParcelUtils.registerFactory rather than addInstance. At the end it returns VoidResult.INSTANCE from the lang package. Kotlin callers of a Function1 whose result type is Unit expect Unit.INSTANCE. A different singleton works only as long as nobody checks or casts the result, which is fragile. So I am importing kotlin.Unit and returning Unit.INSTANCE, and the registration logic stays the same.

I could instead make VoidResult wrap or alias Unit. But that keeps a second "nothing" value around, and the standard type is clearer. Other lambdas probably return VoidResult too, and I need to look at them. If nothing references it afterwards, the lang class can go. A test should invoke the module lambda on a ModuleDefinition, assert that the result is exactly Unit.INSTANCE, and check that the DisplaySettingsViewModel factory is still registered.